Each casino table's inventory title, such as "§8§lSaloon Blackjack", is repeated as a literal in its GUI, listener and manager code. If anyone edits one copy, the other code stops recognising that window. Clicks are then no longer cancelled, and players are not closed out or sent back. Every check should use one shared title per game.

Right now BlackjackManager closes each seated player's inventory only when the open view's title equals the literal "§8§lSaloon Blackjack". It does this in two places. BlackjackListener compares against the same literal to cancel clicks, handle closes and reopen the shared GUI. The GUI that opens the window probably holds its own copy of the string. Nothing ties these copies together, so a typo or a retitle in one place breaks the matching without any error. The same pattern repeats for roulette, dice, coinflip, Russian roulette and RPS.

I'll make each GUI class own a public TITLE constant and reference it everywhere. Checking for the GUI's InventoryHolder would be sturdier, but it is a larger change, so I'm keeping the title comparison and only removing the duplication. Each GUI class, BlackjackGUI included, still needs a look to make sure it declares TITLE and builds its inventory from it. A test should open the shared GUI and assert that its title equals BlackjackGUI.TITLE, so the manager's close path actually fires.